Several test classes each define their own private helper that reads the text shown by a TextView in an activity. The copies are the same except for their signatures. The tests should share one helper so that reading view text behaves the same everywhere and only has to be maintained in one place.

OrderActivityTest has a private text(OrderActivity, int) that casts findViewById to TextView and returns its text as a String. Its setup uses this helper in Backend.waitFor to wait until R.id.order_name is non-empty. OrderStatusServiceTest has the same helper word for word. ProfileTest has a static variant that takes android.app.Activity. That variant is the most general, so its signature fits all three callers. I'll move one public static text(Activity, int) into Backend. Backend is already the shared test support class these tests call for signIn and waitFor, so it's a better home than a new utility class.

In each test I delete the local copy and its TextView import and add a static import of Backend.text. Call sites stay as they are, because OrderActivity widens to Activity. No behaviour should change: a view that isn't a TextView still throws ClassCastException, and a missing id still gives a null pointer. The existing tests passing unchanged is enough to confirm it.